The exchange code still types its event listener as a local listener class, `EventListenerX`, instead of okhttp3's public `EventListener`. That splits the listener API in two. Code that plugs in a standard okhttp3 listener cannot be passed to `Exchange` or read back from `RealCall`. The wanted outcome is that `Exchange` and the call it belongs to speak the standard okhttp3 listener type throughout, so there is one listener API.

Today `Exchange` takes an `EventListenerX` in its constructor and calls `getClass()` on it at once, which throws NullPointerException for a null listener. The completion path casts `exchange.connection` to `RealCall`, reads its `listener` field, and calls `getClass()` on that listener in both the failure and success branches. This happens in the `secondEnabled` block and again in the `firstEnabled` block, and then it calls `completeExchange`. Every one of these spots names `EventListenerX`. Leaving a parallel type would keep the mismatch, so the fix is to switch them all to `okhttp3.EventListener`. A bridge or adapter between the two types is the other option, but that would only add indirection around what is the same role.

The behaviour here stays as it is: the null check in the constructor and the branch structure are unchanged, and only the type and the local names change (`listener`, `listener2`). The larger work lies elsewhere. `RealCall.listener` probably has to be declared as `EventListener` for these assignments to compile. Every place that builds an `Exchange`, and any remaining users of `EventListenerX`, still need a look and probably removal. A test should build an `Exchange` with a standard `EventListener` and complete it with and without an IOException, and it should check that a null listener still throws NullPointerException.